The DC fast charge screen fetches its button background drawable and its disabled-state colour through a helper, `l1.a_2`. Its short method names, `f` and `c`, say nothing about what they do, so the screen is hard to read and maintain. Several other fragments in the app use helpers like it as well. The fragment should get its drawable and colour resources through the standard AndroidX support library, like the rest of the Android ecosystem. The button must look and behave exactly as it does today in every state: active, inactive, disabled or unknown, sending, and after a command result.

The fragment reads resources in three places. The status switch sets up `actionButton` for "active", "inactive" and the shared "disabled"/default branch. The callbacks that report not-active, active or a command result reset the button. `onClick` greys the button out while a request is in flight. Every drawable lookup goes through `a_2.f(getActivity(), R.drawable.dc_fast_charge_button_selector)`. Every colour lookup goes through `a_2.c(getActivity(), R.color.btn_disable_bg_color)`. From the call shapes and the setters they feed, `f` returns a `Drawable` and `c` returns a colour int. They are probably thin wrappers over the context-compat lookups, but the names are unclear and tell a reader nothing.

I want the intent to be readable at the call site and the fragment to depend on a well-known API, not on a class called `l1.a_2`. `androidx.core.content.ContextCompat` has exactly the two operations needed. `getDrawable(Context, int)` feeds `setBackground`, and `getColor(Context, int)` feeds `setBackgroundColor`. The argument lists already match, so each call keeps its context and resource id unchanged. I swap the import of `l1.a_2` for `ContextCompat`.

I could also resolve resources through `requireContext()`, which some lines here already use for `getString`. That would change behaviour when the fragment is detached, so it is not a like-for-like swap. I keep passing `getActivity()` exactly as before. Resolving the colour through `getResources().getColor` directly is the other option, but it is deprecated in its single-argument form and skips theme handling. `ContextCompat` is the usual way round that. Keeping the two-argument calls means the surrounding control flow does not change.

Some behaviour has to stay exactly as it is. The "disabled" case and every unknown status share one branch. That branch disables the button and paints a flat colour rather than the selector. `onClick` acts only when the id is `R.id.btn_dc_fast_charge_action` and the text is not already the sending label. It sends 0 when the text equals the start label and 1 otherwise, then sets the disabled colour without disabling the button. I leave all of that and the `isAdded()` guards alone. Each change is confined to the lookup expression.

The same helper, or a similarly named one such as `l1.ContextColorCompat`, is used in other fragments: dealer details, self-enrollment and the takeover terms screen. Those should move to `ContextCompat` in the same pass so nothing keeps depending on it. Nearby code in those files and in the vehicle locate screen uses other unclear names for the event bus, `j$.util.Objects` and the map types, and those get their standard equivalents too. Once every caller is migrated, someone still needs to check whether `l1.a_2` has any remaining users. The build also has to have `androidx.core` available, which is very likely through AppCompat but worth confirming.

A test should pin the visible button state, not the lookup mechanism. For "active", the button should be enabled, show the stop label and use the selector background. For "inactive", it should be enabled, show the start label and use the selector. For "disabled" and for an unrecognised string, it should be disabled, show the start label and use the disabled colour. A click with the start label should send 0, switch to the sending text, apply the disabled colour, show the progress bar and leave the button enabled. A second click while the sending text is showing should send nothing.